The timesheet screen fragment no longer builds against the components it uses. Its calls to the view model's config setup, the day adapter, the day-options dialog, the punch-history activity, the agreement dialog and the open/close dialog pass named arguments that no longer exist. The validation-warning dismissal writes a view-model flag directly. Several click and confirm handlers are inline lambdas. I want the screen to compile again and keep its behaviour: balances button, day and punch actions, agreement prompt, period status toggle and warning dismissal. Handlers should be reusable objects that can be tested on their own.

Right now the fragment wires everything inline. The "ver saldos" button builds a BankHoursActivity intent in a lambda from configs.appCabecalho, configs.dataParaFiltro and configs.donoEspelho.id. The agreement dialog gets callbackConfirm and callbackCancel lambdas that call realizarDeAcordo and postergarDeAcordo. The open/close dialog gets a callbackConfirmar lambda that calls fecharOrAbrirEspelhoDePonto. Every other call site passes named arguments such as initialMes, acaoDiaCallback, initialDate, podeJustificarMarcacoes and isPeriodoAnterior. The compiler rejects these because the real parameters are named differently: mes/ano, onItemClickListener, data, permiteJustificarPonto, showIrParaEspelho and so on. The view model side is being adjusted at the same time, with java.time imports and renamed listener and model fields.

The direct cause is name drift. I rename each named argument to match the callee and keep most value expressions as they are. Some renamings are not obvious. povDeAcordo = false on OpcoesDiaDialog maps to isFromMarcarPonto = false. callbackPermissionRequested becomes onRequestNotificacaoPermissionRequest with the same body. isPovGestor in setConfigsEspelho becomes povGestor. The divergence flag is read as getHasDivergencia(), so the model exposes it as a getter method rather than a Kotlin property. I am not sure why. The snapshot callback changes from a method reference to { viewModel.getFuncionarioMes() }. That is probably because the expected function type does not line up with the method's signature. The lambda simply discards any return value.

For the handlers, I move the inline lambdas into small named classes. SaldoHorasClickListener takes configs and the fragment. ChangePeriodoAction takes the fragment and the pending month and year. DeAcordoRecenteAction and UpdateStatusFechamentoAction take the fragment, and the latter also takes isAberto. I could just rename the lambda parameters, but named classes can be built and invoked in isolation. They also match how the view model already delegates to listener objects. Those classes live outside the fragment, so viewModel, configs, updateHeaderButtonsStates, handleAcaoDia, handleAcaoMarcacao, setupDeAcordoUI and setupStatusEspelhoUI must change from private to internal. The view model gains internal finalizarRequest and falhaRequest for the same reason, because its listeners cannot reach the protected NetworkViewModel members.

The agreement dialog's contract is now different. It asks for onVerEspelho and onDeAcordoDado rather than confirm/cancel. I need to check that realizarDeAcordo is still triggered from inside the dialog or the action. I also need to check whether postergarDeAcordo is still reached from somewhere. Otherwise postponing silently stops updating state. The showIrParaEspelho condition is unchanged: it is true when the selected month or year differs from the pending one. That keeps the "go to timesheet" path limited to a different period. The open/close action must pass isAberto through unchanged, so closing and reopening are not inverted.

Dismissing the validation warning now goes through setJaViuAvisoValidacao() instead of setting shouldShowAvisoValidacao. That is probably needed because the flag is no longer publicly writable, and a dedicated method can also persist the choice. The unchecked cast of getIntegerArrayList to ArrayList<Int> stays as it is. A missing argument would still throw there, as it does today.

Tests should cover the following. The saldos listener should launch BankHoursActivity with PAGE_SALDOS, the header's cpf, company code, name, role and photo, dataParaFiltro, isPovGestor = !povProprio and the owner id. The status action should call fecharOrAbrirEspelhoDePonto with the isAberto it was built with. The period action should move to the pending month and year. Dismissing the warning should hide both warning views, re-enable the header buttons and call setJaViuAvisoValidacao. Argument reading should forward each bundle value to the correctly named parameter.